The updater-selection dialog and the update-completion path in XtendUpdateWizard are harder to read than they should be. Local names like `lst` and `array` say nothing about their contents, and a redundant copy of the completion message adds clutter. Tidy this up without changing behaviour.

In the DIALOG_SELECT_UPDATER case, the code takes `currentStore.getUpdaterList()`, copies it into a String array sized to the list, and passes that to `setSingleChoiceItems` with item 0 preselected. The variables are called `lst` and `array`, which hide the fact that they are updater names. I'll rename them `updaterNames` and `names`. Nothing else in the case uses them, so the rename stays local and the list order and default selection stay the same.

In `updateComplete`, the method calls `finish()` and then posts a Runnable to the UI thread that shows `displayInfoScreen("", message, 3000)`. The `final String message` exists only so the anonymous class can capture the parameter. `completionMessage` is never reassigned, so it is effectively final, and I can reference it directly. That compiles only if the project's source level accepts effectively-final captures, probably Java 8 or later, and I still need to confirm that. If it does not, marking the parameter `final` is the fallback, and it works on any level. A check should confirm the dialog still lists the same names with the first one selected, and that completion still shows the passed message for 3000 ms.